The interpreter repository no longer compiles. Its data source now exposes the user list, room list, language list and state as getter functions, not as properties, and the repository still reads them with property syntax. Related callers in the interpreter settings screen and the window data source have the same kind of mismatch against the updated APIs. I want the repository to build against the data source as it now is, with unchanged behaviour: the same lists and state reach its callers, and the local interpreter user is worked out exactly as before.

The repository wraps `interpreterDataSource` in several places. The enable-state listener passes `interpreterUserList` to `onInterpreterUsersChanged` when `state.enable` is true and clears `localInterpreterUser` otherwise. The constructor checks `state.enable` and, if it is true, picks the entry whose `userId` matches. The `interpreters` flow emits the list once. The pass-through getters `interpreterUserList`, `state` and `interpreterLanguageList` forward to the source, as do `findAllRooms` and `isInterpreterEnable`. Each of these uses property syntax. The data source now declares `getInterpreterUserList()`, `getState()`, `getInterpreterLanguageList()` and `getInterpreterRoomList()` as functions, and none of those reads resolve any more.

I could add `val` properties to the data source so the call sites stay as they are. I am rejecting that. A Kotlin property named `interpreterUserList` compiles to a JVM getter `getInterpreterUserList()`, which would clash with the existing function. It would also leave two ways to read the same value. Changing the call sites to explicit function calls is the smaller fix, and it matches what the neighbouring files are doing.

The repository's own public surface keeps its shape. `interpreterUserList`, `state` and `interpreterLanguageList` stay properties, and `isInterpreterEnable()` stays a function. The settings view model has to change as well: it reads `isInterpreterEnable` as a property and needs a call. It also has to follow the updated `List` parameter type in `onInterpreterRoomListUpdated`, the `username` field name, and `FcrCallback<Void>`. The window data source has similar adjustments, such as `isPSTN()` and `getPinStreamId()`. Any further users of these data-source members still need a look.

I am not changing semantics, so the edge cases stay as they are. `getState()` is dereferenced without a null check, exactly as `state` was. The `interpreters` flow still reads the list lazily on collection. Whether each getter returns a fresh list or a shared one depends on the data source, and I am leaving that alone. A test should pin three things. First, when the source reports enabled at construction, `getInterpreterUser()` returns the entry matching `userId`, and `null` otherwise. Second, `isInterpreterEnable()` and `state` mirror the source. Third, `findAllRooms()` and `interpreterLanguageList` return what the source's getters return.